The photo-print option listeners use names that hide what they do. The dialog's acceptance flag, the per-photo "skipped" mark, the method that moves on, and a refresh runnable named for the first option screen but used by every listener all mislead readers. I want clearer names that say what each one means, with no change to behaviour, so the confirm-and-continue flow is easier to follow and safer to change.

When the item dialog is dismissed, this listener checks `accepted` on the `PrintItemDialog`. If `finished` is also set, it calls `goToNext` with the activity's `printInfo`. If not, it sets `skipped` on the item at `selectedIndex` and posts `Option1RefreshRunnable` with id 3 to the UI thread. The first case turns `photoprint_face_check` off and then also calls `goToNext`. These names are misleading. The flag on the item marks that the user confirmed that photo, not that it was left out. "Next" hides that this step moves the flow on with the whole `printInfo`. The runnable is shared by both option screens and the nested listener, which pass ids 0 through 4, so the "Option1" prefix is wrong. I am renaming `accepted` to `confirmed`, `skipped` to `cropConfirmed`, `goToNext` to `proceedToOrder`, and `Option1RefreshRunnable` to `RefreshRunnable`. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

This is only a rename, so every use has to change together. That means the dialog, the item class, the activity method, and the runnable, plus the Option1 retry, Option1 face-check and Option2 nested listeners. The Option1 activity's `itemInfo`, `updateCurrentItem` and `handler` are also renamed, and I still need to check for any other callers. The comments here still say "marked skipped" and should probably be reworded to match. Tests should pin down that behaviour stays the same. The face-check preference still ends up false. A confirmed and finished dialog still moves the flow on. A confirmed but unfinished dialog still flags the item at `selectedIndex` and posts refresh id 3.